The explore module's search screen, where users search for other users by name or id and can follow agents, has fallen out of step with the module's reworked network and view-model layer. The fragment still uses the old view-model call names and result types, so the module no longer builds. The screen should build again and behave exactly as before: paged user search results, loading dialogs dismissed, the follow confirmation toast shown, and the end of results detected. It matters because the explore tab cannot ship while this screen is broken.

Right now the fragment's searchUsers starts a search with viewModel.searchUserPageList and a SearchUserPageReq. It observes userInfoList as a BaseStateObserver over MutableList<NewUserInfo>. The follow and cancel observers override getRespDataSuccess with a nullable Any, and the success log uses a TAG constant. The module's endpoints are now declared together. The user search endpoint is getSearchUserPageList and returns BaseResp<List<NewUserInfo>>. NaviRepo and NaviViewModel get their dependencies through the module's Koin setup. The view model probably follows the endpoint naming and exposes a read-only List, so every one of these call sites stops matching.

I want the fragment to follow the new surface directly rather than keep the old names alive through wrappers. So the call becomes getSearchUserPageList, and the observer's type parameter, getRespDataEnd and getRespDataSuccess all move to List<NewUserInfo>. The follow and cancel callbacks take a non-null Any, which probably matches the BaseResp<Any> results of the follow endpoints and the observer's declared signature. I still need to confirm that in BaseStateObserver. TAG probably no longer resolves in this class, so I log with the literal class name instead of adding a constant back.

Switching to a read-only List matters only if the success handler mutates what it receives. I need to check that it appends the page into the fragment's own accumulated users list and never changes the incoming one. That accumulated list is what gets passed to naviAdapter.setData on later pages. A test should pin down the paging: the first page replaces the list, and later pages append. An empty page marks isLastPage, except on a fresh search, where the reset runs afterwards and leaves it false. The test should also check that loading dialogs are dismissed and that the follow-success toast appears.